Each model class hardcodes its own full request URL, and the hosts vary from one class to another. Some classes that call the same endpoint even use different hosts. As a result, the app talks to several backends by accident, and changing the server means editing many scattered files. All requests should resolve against one consistent, centrally defined set of endpoints.

Right now GroupMemberSerarchModel.getData posts to a literal URL with its own host. GroupMemberModel calls the same group user_list path, but its literal uses a different host. The home, note, login, register and settings models each embed yet another absolute URL. So the endpoint a request hits depends on whichever string was pasted into that class, not on any shared configuration. Two screens fetching the same member list can end up asking different servers.

I am pointing every model at named constants in a single ApiEndPoint class under the network package. Both member models will share GROUP_USER_LIST, and the other models get matching names such as INDEX_INDEX or USER_NOTE_INDEX. I could have pulled just the host into a base URL and kept the paths inline, but named endpoints remove duplicated paths as well. They also give reviewers one list to check. The call chain stays the same: addBodyParameter, getObjectObservable, and the schedulers. ApiEndPoint needs an entry for each path used, including the odd existing spellings like eaysa and lable, because the server paths probably depend on them. A test should check that each constant has the expected path and that both member models resolve to the same URL.